The public static helper in DebugCookieManager that writes a cookie for a domain is called `setCookie2`. The odd numeric suffix suggests it is a variant or leftover, which confuses callers. Callers should be able to reach it under the plain name `setCookie`.

Right now `writeSessionCookies` loops over `domains` and, for each one, calls the public static `setCookie2` with the key "XDEBUG_SESSION" and the session value. The helper itself sets up a CookieSyncManager below Lollipop and otherwise relies on CookieManager flushing. Its behaviour is fine. Only the name is the problem: why it carries a "2" is unclear, and it reads like a second implementation. Since nothing in this file seems to need the suffix to tell it apart from another method, I'll rename it to `setCookie` and keep the signature and body unchanged.

Because the method is public and static, other classes may call `setCookie2`. I still need to search the project and update every call site in the same change, or the build breaks. Before committing to the name, I also need to check that no existing `setCookie` overload with the same parameter types clashes. A test should confirm that writing session cookies still sets XDEBUG_SESSION for each configured domain.